The timeshift local server has two copies of its request handling. The accept loop and the per-socket answer in LocalServer differ from the handler the task dispatcher runs for the same job. They name worker threads differently, parse the path and offset differently, and treat accept failures differently: one logs them, the other drops them silently. I want a single place that holds the behaviour the dispatcher version has today: the same parsing, the same empty 404s and the same logging. The dispatcher tags that carried it should go. Two copies that drift apart make timeshift playback bugs hard to trace.

Today LocalServer.serve loops while running is true and starts a daemon "timeshift-client" thread per socket. When the server socket closes, the IOException is swallowed. answer splits the request line and matches the path against a strict /ts/<digits>/live.ts pattern. It reads the offset from the o= query parameter, returns 404 for anything other than GET or HEAD, and then hands the socket to recording.serveClient. The dispatcher's tags 6 and 7 do the same job in another way. They loop until accept throws and name threads "timeshift-serve". They log "local server stopped" through AppLog.error, turn on tcpNoDelay, and take the id as the text between "/ts/" and the next '/'. They take the offset from the first "o=" up to '&'. Keeping both invites drift, so I move the dispatcher logic into LocalServer and drop tags 6 and 7 from the dispatcher. The dispatcher's header comment then says those numbers now live in LocalServer.serve.

I port the dispatcher behaviour as it stands rather than keep the regex version. The other file describes the dispatcher version as the timeshift request handling. The aim here is one implementation, not a new policy. The helper calls it goes through (StringUtils.split with limit 6, NumberParser, CollectionUtils.getOrNull, ByteCharsets.primary) map onto plain Kotlin: split(' ', limit = 6), toIntOrNull, getOrNull and Charsets.UTF_8. I still need to check that ByteCharsets.primary really is UTF-8. The response is ASCII, so either way the bytes are the same. The dispatcher read TimeshiftManager.activeRecorder, while LocalServer already uses TimeshiftManager.recorder. I should confirm these are the same property.

Some edge cases need care. The loop no longer checks running. It ends only when accept throws, and running is still reset to false in finally. Whatever stops the server probably closes serverSocket, but I should confirm that nothing relies on setting running alone to stop it. The dispatcher parsing does not look at the method, so any request that is not HEAD is served as a full stream. That differs from the current GET/HEAD check, and I should note it for review rather than let it pass unseen. Because "o=" is found anywhere in the target, a path that happens to contain "o=" before the query would give a wrong offset. A missing value or one that does not parse as a number falls back to 0. If the request line is null, the socket is closed with no response. A null line or a blank line ends the header loop.

Beyond the dispatcher tags, I have to check the callers. Anything that built a_2 with tag 6 or 7 must now call LocalServer.serve directly. The dispatcher's call to LocalServer.readLine as a static should still resolve, or be removed once nothing uses it.

Tests should fix these cases. "GET /ts/12/live.ts?o=3760&x=1 HTTP/1.1" serves channel 12 from offset 3760. A target without "o=", or with an unparsable value, starts at 0. A non-numeric id, no recorder, another channel or a recorder with stopRequested set each get exactly the empty 404 with Content-Length 0 and Connection: close, and then the socket closes. HEAD passes true to serveClient and GET passes false. Closing the server socket ends serve and leaves running false.